The profile confirm-phone screen finds its shared VerifyPhoneViewModel through in-house helpers with unclear names: a store-owner lookup, a scope getter and a request object. Its listener, visibility and parameter helpers are wired the same way. The sibling profile screens (confirm email, email code entry, profile edit) are moving to the standard Navigation and Koin APIs, and this fragment needs to follow so it keeps compiling against the shared base fragment.

Behaviour must stay the same:
- Every fragment in the profile_confirm_phone_graph gets the same VerifyPhoneViewModel.
- The view model is still built with the parameters 2 and false.
- The fragment still reports that view model as its data source.

Right now the fragment exposes its view model to BaseFragment through an overridden `dataSources` property. Reading that property forces the lazy view model to be created. The view model comes from a factory whose `invoke` does three things:
- It gets a store owner from `j1_2.b(fragment, R.id.profile_confirm_phone_graph)`. What that name means is unclear; the comment says the graph id picks the owner.
- It gets a scope from `v0_2.l()`.
- It calls `CoroutineUtils.getViewModel` with a `ViewModelRequest` that holds the class, the params and that owner.

The params lambda builds a fresh set each time through `CoroutineUtils.parametersOf(2, false)`. The verify-phone view is wired with `setListener(this)` and `setContainer(viewModel)`. `NavigationClickListener` and `visible` come from local packages.

This has to change because the neighbouring fragments are being rewritten. They now take the owner from `findNavController().getBackStackEntry(graphId)` and call Koin's `getViewModel` with `owner = { ... }`. They also override `getDataSources()` as a function rather than a property, which probably means BaseFragment now declares it that way. If this fragment kept the property override and the old helpers, it would fall out of step with the base class.

So I will do the following:
- Replace the property with an override of `getDataSources()` that returns the same single-element array.
- In the factory, take the owner from the back stack entry of `R.id.profile_confirm_phone_graph`.
- Call Koin's `getViewModel<VerifyPhoneViewModel>`, passing that owner and the params.
- Switch the params lambda to Koin's `parametersOf(2, false)`.

The factory's params are typed as `Any`, so I need to cast them to `ParametersHolder` when I hand them to Koin. I could retype the params lambda instead, but that ripples into the class that implements it. The cast keeps the change local.

The remaining imports get the same treatment:
- `NavigationClickListener` becomes an alias of `app.host.fragment.FragmentClickListener`.
- `visible` becomes an alias of `androidx.core.view.isVisible`.
- The verify-phone view's `listener` and `container` are set as properties.

The visibility alias needs a look. `isVisible` is a property, so any call site that uses `visible` as a function call will not compile as written. I also need to check that the view really exposes `listener` and `container` as settable properties.

There are a few edge cases. `getBackStackEntry` probably throws if the graph is not on the back stack, so the view model must only be touched while the fragment sits inside that graph. Reading it early through `getDataSources()` before navigation is set up would fail. Also, the factory builds a new parameter set on every invoke. Koin most likely uses those parameters only when it creates the instance, so later fragments in the graph get the existing view model and their parameters are ignored. That matches the sharing the comment describes.

A test should pin down three things:
- Two fragments inside profile_confirm_phone_graph receive the same VerifyPhoneViewModel instance.
- That view model was constructed with 2 and false.
- `getDataSources()` returns exactly that instance.